Several labels on the GIF part screens are read from string accessors that no longer fit the shared TaltaVio strings set. Affected are the VIP-required run button, the secondary button shown after a completed export, and the run-status title and detail. Each should read the current wording from the strings set, so this screen matches the others and compiles against it. The visible behaviour must stay the same. The status detail should still prefer a supplied message, and the result button should still appear only under its present conditions.

Today the run button builds its VIP label with `getEditorVipRequiredButton(currentRunLabel, …)`. The result action labels itself with `getOpenResult`. The status block calls `getRunStatusTitle` and, only when `message` is null, `getRunStatusDetail`. These accessors probably no longer line up with the strings set used elsewhere. I'm moving each call to its current counterpart. The VIP label comes from `getRunVipRequired(composer, labelChanged | 0x30)`, which no longer takes the run label. The result button reads `getCloudBatchCompleted`. The status title and detail come from `runStateSummary` and `runStateInfoLabel`.

The simplest route is to keep each call at its present place and keep its `changed` value. Both VIP and plain label texts are still computed before `vipRequired` picks one. The detail lookup stays inside the `1541325690` group, so the slots stay aligned whether or not `message` is null. Restructuring around the new calls could shift those groups. The comment above the VIP label says it is built from `currentRunLabel`, which stops being true; it needs rewording. The status calls pass `composer` with an explicit `androidx.compose.runtime.Composer` cast. I should check the declared type of `composer` there to confirm the cast is sound.

Other callers of the old accessors probably need the same move; I still have to search for them. A test should pin down several things:
- the VIP button text when `vipRequired` is true;
- the plain label when it is false;
- the secondary result button's text;
- that it still appears only when `showResultAction`, a completed export and a share handler are all present;
- the status title and detail for a given `runState`;
- that a non-null `message` overrides the generated detail.